In the device monitoring tree, the entries that have no panel of their own still go through the generic node-adding call. These are Device Access, the Connection Graphs group with Xlates and Perfmon, Failover and its graphs entry, IP Audit, the System Resources Graphs group with Blocks, CPU and Memory, and User Licenses. Now that the monitor tree code is being moved to a new naming scheme, these panel-less entries should be registered as pages in the same way as the rest of the refactor. The tree's labels, help keys, icons, parents and default selection must stay exactly as they are.

Today `initControls` builds the device monitor tree with two kinds of calls. `addPanelNode` is used wherever a real component is attached, such as `aaaServers`, `lockedOutUsers`, `failoverStatusPanel`, `crlPanel` and `dnsCachePanel`. `addNode` is used for every entry that carries only a label, a help key, an icon and a parent label. Some of those `addNode` entries are grouping parents: `DEVICE_ACCESS_LABEL`, "Connection Graphs", `FAILOVER_LABEL` and "System Resources Graphs". The rest are leaves with no component, such as " Xlates", " CPU" and `FAILOVER_GRAPHS_SUFFIX`. None of these calls uses a return value.

The wider refactor renames the navigation API. I can see `buildNavigationNodes` becoming `buildItems` and `getMainWindow` becoming `getInstance2` in `VpnMonitorPanel`. For this class, the panel-less registrations are supposed to go through `addHiddenPage`. I am swapping each `addNode` call here for `addHiddenPage` and keeping the same four arguments in the same order. Every `addPanelNode` call stays as it is.

I am not changing or removing `addNode` itself. `VpnMonitorPanel` still calls `addNode(...).setUserObject(sessionsGraph)`, so it depends on `addNode` returning a node it can attach a graph to. Renaming or retyping `addNode` would break that caller. A local helper in this class would only hide the intent. A direct one-for-one substitution keeps the call sites readable and leaves the other panels alone. I still need to confirm in the base class that `addHiddenPage` accepts the same signature (label, help key, icon, parent label). I also need to confirm it records the entry the same way `addNode` does, probably appending to `pathKeys` and attaching under the named parent.

Ordering and parent lookup are the main edge cases. Children find their parent by label string. For example, `addPanelNode(LOCKED_OUT_USERS_LABEL, ..., DEVICE_ACCESS_LABEL, ...)` depends on the Device Access entry already existing. " Blocks", " CPU" and " Memory" depend on "System Resources Graphs" existing. If `addHiddenPage` does not register its label where `addPanelNode` looks up parents, these panels would lose their parent. `defaultPath = pathKeys[AAA_SERVERS_INDEX]` matters too. AAA Servers is still added first through `addPanelNode`, so its slot should not move. That holds only if `addHiddenPage` appends to `pathKeys` in call order like the old call did, and I want to verify that.

Both conditional branches need the same treatment. IP Audit is added only when `extendedMode` is set. User Licenses is added only when `deviceData.getModelNumber() == 501`. Both become `addHiddenPage` calls under the same conditions, so the tree differs by mode and model exactly as before. I should also search the rest of the project for other subclasses of `BrowsePanel` that still call `addNode` for panel-less entries. Some may belong in this refactor and others may deliberately keep the returned node.

A test should build the tree twice: once with `extendedMode` on and model 501, and once with neither. It should assert the full ordered list of labels and help keys, and that each child sits under the expected parent. Examples are Telnet Sessions under Device Access, Perfmon under Connection Graphs, and Failover Status under Failover. The test should check that IP Audit and User Licenses appear only in the first build, and that `defaultPath` still resolves to the AAA Servers key. Comparing this against the tree produced before the swap would show that only the registration call changed, not the visible structure.